On the engineer list, if I switch the type filter twice before the first list has loaded, the rows from the earlier type can end up on screen, mixed with or replacing the rows for the type I chose last. Only the last chosen type's engineers should show.

Each pick in the type list probably starts its own load, and the handler probably fills the list with whatever reply arrives, without checking whether that reply still matches the current filter. When 美容技师 is picked and then 汽修技师 right after it, two loads are in flight. The earlier one's rows can then be added to, or take the place of, the 汽修技师 rows. My fix is to note which request is current when each load starts and drop any reply that is no longer current. I prefer that to cancelling the older call, because I would need to check whether the service layer can cancel at all. A stale reply must also not clear the list or turn off the loading state meant for the newer request.

The test needs to know that both type loads have finished. Service calls appear to run one at a time, so I queue a techDetail call for 101 after the two picks and wait on its reply. By the time it answers, the other two have answered too. The test then checks every row in the list, using list.getCount(), against "张师傅 王技师 李师傅". That way both extra rows and wrong rows from the 美容技师 load would fail it. The existing row-click check comes after this, so it also shows the list still works normally.